The skill screen builds its description texts in a roundabout way. Each resource string is fetched and then copied into a fresh String object for no reason, both for the role-specific skill description (战士, 法师, 刺客) and for the base-attribute descriptions. This is noise that makes the code harder to read and allocates needlessly. It should read as a plain resource lookup, and the text the player sees must stay exactly the same.

In SkillActivity the role check picks skillDetails from skill_details_zhan, skill_details_fa or skill_details_chi. The switch over the skill index picks skillBaseDetails for cases 5 through 8. Case 5 chooses skill_base_int for 法师 and skill_base_str otherwise, and cases 6, 7 and 8 map to vit, hp and mp. Every one of these wraps getString(...) in new String(...). getString already returns an immutable String, so the copy adds nothing. The fix is to assign the getString result directly. I keep the conditions, case numbers and resource IDs as they are so the selected text cannot change. String identity would only matter if something compared these values with ==. That still needs a quick look, though equals-based use is likely. Roles other than the three listed still leave skillDetails null, as they do now. This cleanup does not change that.

The same pattern appears elsewhere. In Achievement, goal strings start from new StringBuilder(String.valueOf(getString(R.string.goal))). That String.valueOf is redundant for a non-null String, so I drop it there too for consistency. Other activities probably have similar wrappers worth sweeping. A test should check that each role and each of indices 5 to 8 still yields the expected resource text. For 法师 that means the int description and for other roles the str description. It should also check that achievement goal strings still begin with the goal prefix.